On the theme detail screen, when a theme image download fails (for example, the server answers 404), the screen stays stuck on the progress indicator and the download button never comes back. The user should see the download button again so they can retry.

In DefaultThemeDetailActivity the download callback's onError is empty. When a download starts, the progress view is shown and the download button is hidden. A failure therefore leaves the screen in that state, and the user has no way to try again. The fix is for onError to call showDownloadButton(). I expect that helper already restores the button and hides the progress view, but I should check that it really sets progress to INVISIBLE. I also want to cancel any running download in onDestroy, via the existing cancelDownload(), so that late callbacks such as onError do not touch views of a destroyed activity. Its doc says it does nothing when no download was started, so calling it from onDestroy should be fine.

The test opens the activity with a SimpleThemeEntity pointing at a URL the mock server does not serve. After a short sleep, so the download has already begun, it waits until the download button is VISIBLE and then asserts the progress view is INVISIBLE.